In the live room, tapping the prize pool fund entry should open its linked page in the room's in-app web panel, and players should be able to open a detail view for the current PK from the room screen. Right now the fund handler calls an action that the activity does not provide, so this path does not work. The PK detail view is not yet wired in either.

The room layout activity already has a block that forwards a tapped prize pool fund to onPrizePollFundAction(fund). As far as I can tell that function isn't declared in this class, so the call probably doesn't resolve at all. A PrizePoolFundModel carries a url, and the activity already has showWebPanelByUrl, so the handler can be a one-line private function that passes fund.url to it. That keeps the fund page in the room's own web panel rather than sending the user to an external browser or a new screen. I'm not adding any special handling for an empty or missing url. Whatever showWebPanelByUrl does with such a value is what will happen, and I should check that.

For PK, PkInfoResponse is already imported here. I'm adding a private showPkDetail that builds LivePkDetailDialogFragment through its newInstance factory and shows it on supportFragmentManager, tagged with the class's canonical name. The tag makes an open dialog easy to find again later. This needs a new import of the fragment. I still need to confirm the factory's signature and decide which PK event or click should call showPkDetail. A test should check that a fund tap opens the web panel with exactly fund.url, and that showPkDetail attaches one dialog fragment under that tag.